The item click handler in the student list adapter compares the adapter position against a bare -1 literal and relies on a comment to explain it. Readers have to trust that comment. The check should use the framework's named sentinel so its intent is plain and it stays correct if the constant ever changes.

In StudentListAdapter, the click listener set in the view holder setup reads holder.getAdapterPosition() when the click happens. It forwards the click to onItemClickListener only if the position is not -1 and a listener exists. Then it reads the item from dataList at that position. A nearby comment says -1 is RecyclerView.NO_POSITION, so the code is correct, but the literal hides its meaning. I'll compare against RecyclerView.NO_POSITION directly and import androidx.recyclerview.widget.RecyclerView. This file probably doesn't import it yet, because it only extends BaseRecyclerAdapter.

The behaviour doesn't change. A click during a removal or layout pass still returns NO_POSITION and is ignored, and the item is still read at click time. The comment about -1 becomes redundant, and I may drop it. A test could pin down that a click with no valid adapter position never calls the listener and that a valid position passes the matching ClazzStudent.